When a case list request fails, either because the server returns a non-OK status or because the network or parsing fails, the pull-to-refresh or load-more spinner keeps spinning. Network errors also give the user no feedback. The list should stop its spinner on any failure and show a short failure message.

In CaseHandlerSubFragment the subscriber shows a toast when the status is not HttpStatus.OK and does nothing else. The error Consumer only calls Timber.d. Neither path tells refreshLayout to finish, so the refresh or load-more indicator stays up indefinitely. Probably only the success branch finishes the layout today. The same flaw appears in the other list screens, so I am applying the same fix across them, and I am also adding a failure toast to CgCaseReportFragment's error path.

In both failure paths I pick finishRefresh or finishLoadMore from the existing refresh flag. That mirrors what the success path does, and it means I don't need to finish both indicators blindly. The error path also shows a generic "加载失败" toast, because the throwable has no message meant for users. The page counter still advances only on success, so a retry asks for the same page again. A test should check that the indicator stops and the toast appears for both a non-OK status and a thrown error, in both refresh and load-more modes, and that the page number does not change.